Several things in the Settings screen misbehave. After a popup is dismissed, its display flag stays set, so the screen probably treats the popup as still open and may not show it again. Changing the SIP password contacts the server on the UI thread, which can freeze the screen or trigger an "application not responding" error on a slow network. In the custom sample rate dialog, text that is not a number is still accepted. Popups should reopen after dismissal, the password change should keep the screen responsive, and non-numeric input should be rejected.

In the dismiss path, the code closes menuWindow and reloadWindow and nulls them, but leaves the booleans that record whether they are showing. When menuWindow is dismissed I clear web_display, and when reloadWindow is dismissed I clear menu_display. That is the smallest change: the flags are reset where their windows are torn down. I still need to check that these are the flags the show paths actually test.

The password flow calls registerSipAccount(username, pwd_new) inline, inside the else-if chain, on the UI thread. That is a network round trip. I wrap the call in an AsyncTask whose doInBackground returns the Boolean result. onPostExecute then runs the existing success and failure branches unchanged: storing the password and regid, or showing Attention_27. Those branches touch preferences and show dialogs, so they have to stay on the UI thread. A bare Thread would need a Handler to get back, and AsyncTask already gives me that. username and pwd_new must be usable from the inner class, so I should confirm they are final. A test should check that the password is stored only when the call returns true, and that the dialog still appears on false.

In the sample rate dialog, I try Integer.parseInt on inputSR's text before committing SAMPLERATE 6. If it throws NumberFormatException, I treat it as pressing No: the spinner goes back to spInt5 and nothing is written. Empty input also fails to parse, so it is covered. A test should enter letters and check that the stored setting is unchanged.